The gate scanner's licence mode has no test. A steward can switch the scanner from tickets to licences, pick a game and type a licence number by hand. Nothing checks that a real, paid licence then shows the player's card marked "Licence valid". Nothing checks that a second, unknown number on the same screen shows the error and hides the previous player's card. A stale card left on screen would let the wrong person through the gate. I want an end-to-end test covering both the valid lookup and the refused one.

The scanner tests drive the scanner feature through `HubScreens.openFeature` with a `ScannerFlow` and answer each screen it launches with the `answer` helper. One existing test, `withoutAGameTheScanDoesNotStart`, shows that a game has to be chosen before any lookup happens. What I can't find is any test for the licences radio option, so the player-card path on the status screen runs untested. I'll add one test that follows a steward from choosing a game to entering two numbers in a row.

The licence has to exist on the server the way the app expects it. I'll add a game with a start date far in the future, so it should appear in the game selector as an upcoming fixture. I'll create a membership plan of type LICENSE. The plan needs an icon because the app reads a plan's icon as a Base64 PNG, and leaving it out could break the card's rendering. A small constant holding a one-pixel image is enough; its comment will say what it is for.

A player registers, enrols with LICENSE and first and last name as form data, and is approved with a PUT on the enrolment. The player then pays through the braintree enrolment checkout with a fake valid nonce, which is what the payment status screen posts after the card form. Finally I read the `cardId` of the first enrolment from the organisation resource. That id is the number the steward types in. I'll build this state through API calls rather than driving the enrolment and payment screens. Those screens are not what this test is about, and going through them would make it slow and fragile.

On the steward side the steps are: sign in, open the scanner, wait for `btnEnterNumber` to exist, and tap `tv_game_selector`. Next, wait for "Leopards v Tusker" to show in the list and tap that row. Then pick `radio_licenses`, open manual entry, type the licence into `etTicketNumber` and confirm. The scanner should move on to the status screen, which I reach with `HubScreens.next`. I'll wait until the screen's texts contain "Pam\nPlayer", since the card probably puts first and last name on separate lines, and also "Licence valid". Then I'll assert that `rlPlayerCard` is VISIBLE.

The refusal is the edge case that matters most. The same status screen has its own `btnEnterNumber`, so a second lookup happens without leaving it. That is exactly where a card from the first lookup could stay on screen. I'll enter "999999", which no enrolment should have, wait for `cvError` to become VISIBLE, and assert that `rlPlayerCard` is GONE. Checking both views together pins down that the error state replaces the card rather than sitting next to it.

The file probably needs imports for `View`, `EditText` and `JsonParser` if it doesn't have them already; I'll check when I add the test. The emails use the same j56 prefix as the existing tests, so the registered accounts stay distinct per test. If the test fails on the second lookup, the status screen's handling of a refused number will need a look, not the test.